On newer Android versions the satellite count stops updating. The location provider reads GPS status through the legacy GpsStatus API. From Android 11 on, GpsStatus listeners are refused, so no status ever arrives and the satellites-used figure and the AVAILABLE state never change. The count should come from current GNSS status on newer devices and keep working on older ones.

Today, when mForceStatus is set, LocationProvider asks LocationService.getGpsStatus for a GpsStatus object. It iterates its GpsSatellite list, counts those with usedInFix, stores the count in mSatellites, and sets the listener state to AVAILABLE when the count is positive. If the status comes back null, mSatellites keeps its old value. On recent Android the GpsStatus route is refused, so this path can no longer produce a count. The provider should not deal with GnssStatus versus GpsStatus itself. The service already owns the LocationManager and will register a GnssStatus.Callback on API 24 and later, keeping the last status. It makes sense for the service to offer one call that returns the used-in-fix count, or -1 when it is not started or no status has come yet.

The provider then only checks count >= 0. A -1 keeps the old mSatellites, just as null does now. That lets me drop the mGpsStatus field and the GpsSatellite and Iterator imports. A test should pin two cases: a count of zero sets mSatellites to 0 without marking AVAILABLE, and -1 leaves the previous value.